The Chicken Tikka Pizza feed-item JSON is copied word for word into both CartCallbackTest and MenuRowsTest. It is the seed pizza with its Extra Toppings template. Two copies can drift apart, so one test class could end up exercising a different pizza than the other without anyone noticing. The fixture should live in one shared place that every test reads from. Test behaviour should stay the same.

Right now CartCallbackTest and MenuRowsTest each declare a private static TIKKA string. Both copies describe the same item: id 1004, mrp 349, sp 299, viewType 2, and a single T1 template with minQty 0, maxQty 3 and the header "Extra Toppings". CartCallbackTest parses it for the wizard plus/minus tests. MenuRowsTest parses it for the popular-card tests, and one of those also string-replaces "[{" to put an empty T9 template in front. The duplication is the whole problem. If the seed pizza or the MenuItem2 shape changes, someone has to remember to edit both copies in step.

Both classes already use TestHost, which holds shared test state such as PHONE. That makes it the natural home, so I'll put a public static final TIKKA there with a short doc comment tying it to the seed's combo. A new fixture class just for one string seems heavier than it's worth. A JSON resource file would force every caller to load it first, and MenuRowsTest's replace call would then need its own loading step. The new constant has to keep the literal exactly as it is today, including the "[{" prefix that the T9 variant relies on. Each call site then changes to TestHost.TIKKA and the private copies are deleted. No new test is needed: the existing wizard and popular-card assertions, such as the quantity going to "3" and back, and the wiz_tag fragment opening, should still pass unchanged.